Our callback classes, such as the multi-branch edit action and the date-step and deferred tasks, are typed against project-local function interfaces with unclear names and return a project-local unit singleton. Kotlin lambdas and Kotlin code that expects the standard function types and `Unit` cannot be passed in or compared directly without adapters. We want these callbacks and everything they capture to use the standard Kotlin function types and `kotlin.Unit`. Callers on both sides should share one set of types, and "returns Unit" should mean the real `Unit`.

`EditActionLambda` implements the local one-argument interface `xi1`. It switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Several branches pull callbacks out of those fields and cast them to `xi1` or `Action`: the map-ready pair in case 2, the gesture-start hook in case 5, the error handler in case 6, the animation finish in case 8, the three factory arguments in case 19, and the filters in case 22. Nearly every branch ends by returning `b25.a`, which acts as a unit value. Sibling classes follow the same pattern: `DateStepAction` and `DeferredTask` implement `Action` with `run()`, and `DelegatingFunction` and `MetadataFrameFetcher` implement `ComposeFunction`. `DeferredTask` also returns a separate `UnitValue.INSTANCE`, so the code base carries more than one unit object.

The problem is the boundary with Kotlin. A Kotlin lambda is a `Function0`, `Function1` or `Function2`, not an `xi1` or an `Action`. Handing one to these classes means wrapping it. Anything that checks for `Unit.INSTANCE` by identity will also not match `b25.a` or `UnitValue.INSTANCE`. I could add small adapters at each boundary, but that keeps two parallel type systems and adds allocations. It also leaves the duplicate unit objects in place. Moving the classes themselves onto `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` removes the boundary entirely.

In this class the work is mechanical but spread out. The class declaration becomes `implements Function1`. The local `unit` variable and every early and final return switch to `Unit.INSTANCE`. Each cast of a captured callback changes to the matching arity: `xi1` becomes `Function1` and `Action` becomes `Function0`. The one call-site change is in case 2, where `fallback.run()` becomes `fallback.invoke()`. The branches that return something other than unit stay as they are, such as case 19 building a `ca4` and case 25 delegating to `applyKeyCommand`.

The main edge case is the fields. They are untyped `Object`, and the casts happen only when `invoke` runs. If any constructor call site still passes an old `xi1` or `Action` instance, nothing breaks at compile time. The failure is a `ClassCastException` on that branch when it runs. So every producer of `EditActionLambda` values needs migrating along with this file. The consumers these branches hand callbacks to need the same treatment: `os2` receives `onFinish`, `ca4` receives `animation`, `palette` and `callback`, and `b7` receives `onDismiss`. Their parameter types probably have to become the Kotlin function types too. I also need to check whether anything compares a returned value against `b25.a` by identity, because that comparison would stop matching.

Beyond this file, the same conversion applies to the sibling classes. `DateStepAction` and `DeferredTask` move to `Function0` with `invoke()`, and `DeferredTask`'s `UnaryFunction` becomes `Function1`. `DelegatingFunction` and `MetadataFrameFetcher` move to `Function2`. Once nothing references `xi1`, `Action`, `ComposeFunction`, `UnaryFunction`, `b25` or `UnitValue`, those can probably be retired. I'll confirm that with a usage search rather than assume it.

Tests should pin down three things. First, each unit-returning branch of `EditActionLambda` returns exactly `Unit.INSTANCE`, compared by identity. Second, case 2 calls the `Function1` ready callback with the map when processing is allowed and a map is present. It calls the `Function0` fallback otherwise, including when `map` is null or `mapThread.failure()` is non-null. Third, a plain Kotlin lambda can be captured and invoked in case 6 and case 24 without any wrapper. A similar check on `DeferredTask` should confirm the key is still removed when the `Function1` throws.